PendingSapData and several sibling model and table classes refer to their base class and null-check helper through short, unclear names such as h.l.a.a.h.b and m.y.d.k_2 instead of the persistence and Kotlin runtime libraries we actually use. This makes the code hard to read and likely fails to build against those libraries. It should depend on them by their real names, with the same behaviour as today.

Today PendingSapData extends a class named b from h.l.a.a.h and calls k_2.f(value, "<set-?>") in each string setter. The surrounding code shows what these are. The companion PendingSapData_Table is a DBFlow ModelAdapter, so b is probably DBFlow's BaseModel. The setter calls follow Kotlin's parameter null-check pattern, so k_2.f is probably Intrinsics.checkParameterIsNotNull. I will point the imports at com.raizlabs.android.dbflow.structure.BaseModel and kotlin.jvm.internal.Intrinsics and keep everything else as it is. That covers the id that stays 0 until the database assigns one, the empty-string defaults, and the "<set-?>" name passed to each check.

A local alias or wrapper would only keep the unclear layer in place, so I reference the library types directly. The same renaming has to happen in the Table class, AtlasSurvey, AtlasRegistrationData, Analytics, AnalyticsGuest, UsageRemainingAlert and PostAnalyticsGuest. I still need to check the rest of the project for leftover h.l.a.a or m.y.d imports. Tests should confirm that passing null to a setter still throws, and that a PendingSapData with id 0 is treated as not stored and can still be saved through the adapter.